Parameter names across the Actor hierarchy are inconsistent and misleading. StageEndScreen's constructor calls its arguments modeCount and slotCount, update takes a delta, and draw takes a layer, while the base Actor calls the same values dirty and paintMode. Readers cannot tell what these integers mean. The names should be meaningful and match across Actor and its subclasses, and behaviour must stay exactly the same.

In StageEndScreen, update(Scene, int) passes its integer to parts[1].animate. The int passed to draw is handed to super.draw, which the base Actor uses to index parts. So that argument picks a part, not a layer. The constructor forwards its two ints to super under the names modeCount and slotCount. Each subclass names these parameters differently: delta here, dirty in Actor, Flower and Cursor, step in HintScreen.handleInput, and layer or paintMode for draw. Flower and Cursor test the update value with isDivisible(time, 15) and isDivisible(time, 120), so it behaves like a running tick or time value rather than a per-frame delta. The draw argument is plainly an index into parts.

The fix is a rename only. Update and handleInput take time, draw takes part, and the constructors take layer and slot, matching HintScreen's. I rename the base Actor and every subclass together so each override reads the same as the declaration it overrides. Java ignores parameter names when matching overrides, so nothing else has to change and call sites stay as they are. No logic changes, so no new test is needed. The existing build and gameplay checks only need to still pass. Other Actor subclasses should probably get the same names too.